The item-row binding class for swipeable actions calls and overrides methods with unclear short names such as z, x, H, n and c0.c_2.c. These do not match the data-binding base class and text adapter that the rest of the project is moving to. So the class cannot line up with that base class, and it is hard to read or maintain. Its invalidate, pending-check, rebind-request and binding-pass methods, and its text setting, should use the library's standard names. Behaviour should stay exactly the same.

Today the constructor calls z(), which sets mDirtyFlags to 0x10 under the lock and then calls H() to schedule a pass. x() reports whether any flags are pending. Each setter ORs in its own bit (0x2 or 0x1), notifies property 61 or 104, and calls super.H(). The pass n() copies and clears the flags under the lock. It then pushes itemName into firstText when the flags meet 0x15, and itemNote into secondText when they meet 0x19, both through c0.c_2.c. These names give no hint of their role. The class already uses setRootTag, so it is half on the standard API already.

I am renaming these to what the library base class expects: invalidateAll, hasPendingBindings, requestRebind and executeBindings. Both text writes move to TextViewBindingAdapter.setText. I am not adding thin wrappers that keep the old names alive, because the sibling bindings are moving the same way and the overrides must match the new superclass. Only names change. The masks, the 0x10 start value, the property ids and the copy-then-clear locking all stay as they are. The comments here still say n(), which probably wants a later touch-up.

The other binding classes and the shared base have to move together, or the overrides stop compiling. A test should pin three things. A freshly built binding reports pending bindings. After a pass, both text views hold the set values. Setting the 0x1 field later rewrites both views, so the masks are kept.